In the drinks-privilege popup, several names say the wrong thing about what they hold. The view passed to `initViews` is called `anchor`, even though every control is looked up inside it. The room address sent with the discount/gift request is called `pID`. The flag value is `signid`. The broadcast code being switched on is `index`, and the receiver's constructor argument is `obj`.

The names should match what each value is, in line with the sibling popups, so readers stop misreading the code. Behaviour must not change: the request text sent to the server and the handling of incoming broadcasts stay exactly as they are.

Right now `initViews` takes a parameter called `anchor` and calls `findViewById` on it for the five titles, contents, buttons and rows. It does the same for the view, background, close and enter controls. That means the parameter is really the popup's content root. In these popups "anchor" probably means the view a popup is positioned against; the sibling `PW_TopLib` constructor takes one under that name. Reusing the word here invites someone to pass the wrong view, or to assume these lookups search the host screen.

The request block for cases 0 and 1 has the same kind of problem. `pID` holds either `AppState.roomIp` or `AppState.stbIp`, depending on `roomIpMode`. It is formatted straight into the `RoomIpAddress:%s` slot, so it is an address, not an identifier. `signid` is 1 when `AppState.signFlag == 1` and 0 otherwise, and it fills `Sign:%d`. It is the sign value, not an id. In the broadcast receiver, the integer read from `DRINKS_PRIVILEGEINFO` is named `index`. It is really a message code: the switch acts on 62 by calling `refreshView`, and the comment also describes 58. The constructor argument `obj` is simply the owning popup.

I am fixing this by renaming only. The comments already explain each value, so adding more comments would leave every call site still misleading. Wrapping the values in new types or helpers would be far more than the problem needs. The new names follow the protocol fields they feed. `roomIpAddress` and `sign` match the `RoomIpAddress` and `Sign` keys in the format string. `rootView`, `popup` and `code` match the terms I am applying to `PW_TopLib` at the same time, so the popups read consistently. `PW_TopLib` gets its own matching renames of the same kind, and `DrinkInfoAdapter` and `Drinks_SelectedInfoActivity` are being tidied alongside.

The main thing to watch is shadowing. All the renamed values are locals or parameters, but if the class or its `BasePopup` parent has a field called `rootView`, `code` or `sign`, the new local would hide it. It probably has none, but I still need to check before settling on these names. Inside `initViews`, the anonymous touch listeners may capture the final parameter; if any do, they have to pick up the new name too. The format string and its argument order must stay character for character the same. Only the argument names change, and the `%s`/`%d` pairing must still line up with a String and an int. The `else` branch still assigns `stbIp`, and the empty-string initial value stays.

Nothing outside this class should need to change. The constructor parameter name of `MyBroadcastReceiver` is not part of any call signature, and Java callers of `initViews` pass the view by position. Any subclass that overrides `initViews` keeps working whatever its own parameter is called. It is still worth searching for overrides anyway, so the naming stays consistent across the popups.

A test should show that behaviour is identical. For each combination of `roomIpMode` and `signFlag`, the generated `PresentOrDiscountInfo` string should be unchanged: room IP versus STB IP, and Sign 1 only when the flag equals 1. A broadcast carrying 62 should still trigger `refreshView`, 58 should still rewrite the content texts, and any other code should do nothing. Inflating the popup should still find every title, content, button and row without nulls.